The run recorder stores which campus a run belongs to, but calls it "mode" everywhere: in its field, its public getter and setter, and in the callers that pick and submit it. The snapshot it saves and restores already calls the same value a campus. The listener callbacks also have parameter names like `f`, `i` and `latLngInfo2` that say nothing. At least one implementer has guessed the point order of the path callback backwards. Please name these values for what they are, so the campus, distance and point order can't be misread. Behaviour must stay exactly the same.

SportRecorder keeps an int field `mode` that defaults to 1. Callers set it through `setMode` and read it back through `getMode`. When the recorder builds its cache snapshot it writes that field with `data.setCampus(mode)`, and on restore it reads it back with `snapshot.getCampus()`. So the value is the campus chosen in the select-campus dialog, and "mode" is just a misleading name for it. SportFragment makes this worse by holding the choice in `selectedType` and passing it around as `resourceType` or `type`. SportMapActivity reads it back into a local `mode` before handing it to the presenter.

The plain fix is to call it campus throughout. That means the field, `setCampus`/`getCampus`, and the local names in the fragment and the map activity. A shorter route would be to keep `getMode`/`setMode` and only add a comment, but then the public API would still disagree with the snapshot's own `setCampus`/`getCampus`, and the confusion would stay. The callers here, and the tests that call `setMode`/`getMode`, are the users of that API. Renaming it outright and updating them keeps the project consistent. I'll search the project for any other caller of the old methods.

The SportListener interface is the other half. `onAccuracyChanged(float f)`, `onSatellitesChanged(int i)`, `onProgressChanged(int i, float f)` and `onPathPointAdded(LatLngInfo latLngInfo, LatLngInfo latLngInfo2)` give implementers nothing to go on. The effect shows already. SportFragment implements the path callback as `(last, current)` and the progress callback as `(int color, float progress)`, and neither is right. Before I name the path parameters `current, last` I need to check the place where the recorder fires `onPathPointAdded`, to confirm the new point really is passed first. A wrong name here would be worse than no name. Progress becomes `elapsedSeconds, totalDistance`, and the implementers should follow suit.

SportMapActivity calls the distance it gets from `getTotalDistance` and `getProgressDistance` `km`. The test values, a total of 850 against a target of 2000, suggest the unit is probably metres rather than kilometres. So I'll call it `distance` rather than assert a unit in a name. It still goes through `FormatUtils.formatDistanceKm`, unchanged.

A few small cleanups belong here too. `init(Context context2)` becomes `init(Context context)`; this is fine because the assignment already goes through `this.context`. The `onNext(Object carCacheInfoModel)` parameter names a model unrelated to this cache, so it becomes `value`. The `reset()` doc comment lists "mode" among the things left unchanged, so it should say "campus". None of this touches control flow. The default of 1, the snapshot round-trip, and `reset()` leaving the campus alone all stay as they are.

For tests, the existing assertions should keep pinning the same behaviour under the new names. SportFragmentTest checks that choosing a campus leaves `getCampus()` at 1 after the dialog. HomeActivityTest restores a cached run and expects `getCampus()` to come back as 2 from the snapshot. SportMapActivityTest starts a run via `setCampus(1)`. If those pass with only the renames, the refactor hasn't changed what gets stored, restored or submitted.